The Zazahn's right leg swings differently from its left leg when it walks. Both legs end up at mirrored positions at rest, but the right leg's pivot sits somewhere else, so its stride arc does not match. Separately, after a melee swing ends, the right arm can stay twisted and tilted at whatever angle the attack wobble last left it. I want the right leg to move as an exact mirror of the left, and the right arm to settle back to neutral yaw and roll once no attack is in progress. Right now the model looks lopsided and glitchy in normal play.

The two legs are built as a parent part with an offset-only pose and a child leg2 that carries the box and rotation. On the left, left_leg takes 4.0 and 7.5, and left_leg2 takes -0.6 and -1.0. On the right, right_leg takes -2.4 and 12.0, and right_leg2 takes -1.0 and -5.5. The sums agree, -3.4 and 6.5 against 3.4 and 6.5, so the rest pose looks mirrored. But m_6973_ applies the limb swing rotation to left_leg and right_leg themselves, so the parent's position is the pivot. On the right that pivot is 1.6 further inward and 4.5 lower than on the left, and the leg swings around a different point.

The fix is to make the right side use the same split as the left. That means right_leg at -4.0, 7.5, 0.0 and right_leg2 at 0.6, -1.0, 0.0, with right_leg2's rotations and box unchanged. This follows the rule the existing comment already states: negate the first pose value and the last two of the left counterpart. The parent's z and rotations are zero, so only the first value flips. I could leave the parent alone and adjust the animation instead, but that would hide the mismatch rather than remove it, and the arm pieces already follow the mirroring rule. The children of right_leg2, such as right_leg_r1, hang off right_leg2, and right_leg2's world position stays the same, so I expect them to keep their rest placement. I should check that visually.

The arm issue comes from setupAttackAnimation. It is the only place in the class that writes right_arm's f_104204_ and f_104205_, and it runs only while f_102608_ is above zero. Both values are scaled by attackProgress. When the attack finishes and f_102608_ drops to zero or below, nothing writes those fields again, so the last non-zero wobble stays. The model instance is probably shared across every rendered Zazahn, so a stale twist may also show up on other entities.

I will add an else branch that sets both fields to 0. That keeps the ordering the comment describes: the four limb assignments first, then either the attack override or the reset. An unconditional reset before the if would also work. The else form makes the two states explicit next to each other and avoids writing the fields twice per frame. f_104203_ still keeps the limb value outside attacks, as before. The boundary matters here: f_102608_ equal to exactly 0 falls into the reset branch, and so do negative values. I also need to update both comments. The m_6973_ comment currently says this method assigns nothing to f_104204_ or f_104205_, and the setupAttackAnimation comment calls it the only place that sets them. The leg comment should say the two sides split their offsets the same way and give the right-side sums as -4.0 + 0.6 and 7.5 + -1.0.

A test should pin down that right_leg's pose equals left_leg's with the first value negated, and that right_leg2's offsets mirror left_leg2's. For the arm, it should call m_6973_ with a positive f_102608_, check that yaw and roll are generally non-zero, then call it with f_102608_ at 0 and assert both are exactly 0 while f_104203_ holds the limb swing value.